Every findViewById call in the app, including those in the shopping-list adapter's row binding, casts its result explicitly. That is redundant noise on current Android APIs, and the IDE warns about it. Drop the casts across the code base so lookups read cleanly, with no change in behaviour.

In ShoppingListAdapter's getView, each row widget is found with findViewById and explicitly cast: the position, name, price, quantity and sum go to TextView, and the bar goes to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The locals are already declared as TextView and ImageView, so the casts add nothing. A ClassCastException at runtime still occurs if a layout id points at a different widget type, just as it does now. I'm removing the casts rather than moving to view binding or a view holder, because the goal is a mechanical cleanup with no change in structure.

The same pattern needs the same fix in the other views, fragments and MainActivity. One case needs care: CompareFragment passes the lookup straight into the UnitPriceView constructor. There, inference depends on the ViewGroup parameter type, so that argument should probably be checked to confirm it still compiles. No new test is needed beyond confirming that the build succeeds and that screens still inflate.